Some screens call the price helpers as plain functions, like withRmb(price) and withSpanRmb(textView, price), instead of as extensions, and that does not compile today. Those screens also need phone numbers masked in the style 138****5678, and a MIME type worked out from a file name for uploads, falling back to a generic binary type when unknown.

This file has String?.withRmb and TextView.withSpanRmb only as extension functions. Call sites that pass the value as an argument have nothing to resolve to. I will add plain top-level forms that just delegate to the extensions. On the JVM, though, an extension compiles to a static method that takes the receiver as its first parameter. A top-level withRmb(String?) would therefore get the same JVM signature as the extension, and the same goes for withSpanRmb(TextView, String). Giving the wrappers their own @JvmName ("rmb", "spanRmb") avoids that clash and keeps the Kotlin names callers expect. removeParentIfHas in the other utilities file uses the same pattern.

For masking, I will use a regex that keeps three digits, replaces four with asterisks and keeps four. It is not anchored, so it acts on every run of 11 digits anywhere in the string. Shorter strings pass through unchanged. For MIME I will use URLConnection.getFileNameMap(), which returns null for unknown extensions, and fall back to application/octet-stream. Tests should check that 13812345678 becomes 138****5678, that a short number stays unchanged, that the MIME lookup gives a non-null type for a known extension, and that an unknown extension falls back.